DspNativeAdWrapper builds its failure and video-error log messages through a small one-off helper, StringHelper.appendDecoded. Several other wrapper and utility classes have their own near-identical copy of this helper, each under a different name. That scatter is confusing and adds extra imports for a trivial "decoded prefix plus message" join. I want this wrapper's log lines built the same way the rest of the codebase already builds them, with the same output and no dependency on the helper.

In DspNativeAdWrapper, three callbacks currently call StringHelper.appendDecoded with two empty byte arrays, a fresh StringBuilder and the incoming string: onAdLoadFailed, onAdRequestFailed and onVideoError. The result goes to logW. Only the name suggests that the helper decodes the byte pair, appends it, appends the message and returns the string; I still need to check its body to be sure I keep the behaviour. Elsewhere, for example in the request-logging code, the same job is done inline: StringDecoder.decode(...) goes into builder.append, then the value is appended and toString is called. I'm switching to that form so the per-file helper and its import can go away.

I'm writing it inline instead of moving to some other shared helper. The inline chain is already the common idiom, so it reads the same everywhere and needs no extra indirection. The byte arrays stay exactly as they are; I don't touch or interpret them. After these callbacks, nothing else in this file should reference StringHelper, though I should confirm that before deleting the import. I also need to check that StringDecoder resolves here without a new import. The sibling wrappers (AdxNativeWrapper, DspBannerAd, RecordViewModel, ExposureTrackView, Interstitial, EncryptedRequest) get the same treatment. A test should pin down that each callback still logs the decoded prefix followed by the url or errorMsg, and still calls callbackAdRequestOrLoadFailed or callbackAdVideoShowFailed with the same arguments as today.